In the share-card action for permit progress, the local variable that holds the inflated PopupSharecardIzinBinding is called recyclerBaseBinding. That name suggests a generic recycler layout, not the share-card popup it actually is. Similar popup code elsewhere has the same problem, with names like profileBinding2, dialogBaseBinding and buttonCardBinding3. Each binding variable should be named after the binding type it holds, so a reader can tell at a glance which layout is being configured and shown. Behaviour must stay exactly the same. This is a readability cleanup only.

In the share-card action, the code inflates popup_sharecard_izin through ViewDataBinding.inflateInternal and casts the result to PopupSharecardIzinBinding. It stores that in a local called recyclerBaseBinding. The rest of the method works through that local. It sets the colour scheme from getTheming, sets the list model to progressIzin, wires a ProgressListAdapter into the recycler field and fills it with the approver items, then calls executePendingBindings. It builds a full-screen focusable PopupWindow around the container and shows it centred. Finally it attaches a ClickDispatcher to the icon and a dismiss listener to the button.

The problem is the name. "recyclerBaseBinding" reads as if it were a base binding for some recycler row. In fact the object is the whole share-card popup. The recycler is only one field inside it, so the name misleads anyone who reaches for it later.

I'm renaming the local to popupSharecardIzinBinding, the lower-camel form of its type. This matches what the matching popup code gets in the other listeners: popupAssignPartisipanBinding, popupPostingConfirmationPersetujuanBinding and popupPresensiConfirmationBinding. One option would be a shorter role-based name like "popupBinding". I prefer deriving the name from the type because it follows one rule everywhere and stays unambiguous if a method ever holds two bindings. I'm also leaving other oddities in place, such as the unused parseInt of getKdProses, classInit and the unused component. Touching them would turn a pure rename into a behaviour review.

Every use has to move in one go. That covers the null check, the two setters, the adapter hookup, executePendingBindings, the PopupWindow constructor, showAtLocation, the icon whose listener is set, the ClickDispatcher argument and the dismiss-listener argument. One thing must not change: the message string passed to checkNotNullExpressionValue, "inflate(context.layoutInflater)", describes the expression rather than the variable, so it stays as it is. ClickDispatcher receives the binding as an argument, and a local rename does not affect its signature. Still, I'll look at whether ClickDispatcher has a field or parameter with the same misleading name that deserves the same treatment.

No new behaviour needs testing. The real check is that the code still compiles with no leftover reference to the old name. A quick manual or instrumented pass would also help. Tapping the share card should still show the full-screen popup with the approver list filled in. The icon should still go to the click dispatcher, and the button should still close the popup.